The share-with screen no longer builds against the shared sharing components it depends on. The base share fragment, the manage-link dialog, the shared-with adapter, the item view model and the permission-selection listener have been renamed, moved or retyped, and this fragment still refers to the old names, parameter labels and nullability. It needs to compile and behave as before with those components: showing who an item is shared with, changing and removing access, updating the manage-link subtitle, and marking the list read-only when the user lowers their own access.

Right now the fragment is written against an older shape of its collaborators. It imports ManageLinkDialog from the client core dialog package. It assigns fields called shareAuthCd, permissionIndex and isPermissionChanged, and it calls itemViewModel.fetchManageLink, itemViewModel.fetchSharedWith and requestFilePolicy. It sets sharedWithUserAdapter.isReadOnly. It overrides onPermissionIndexSelected(v: View, ...). It also calls openMoreOptionsDialogMyAccess with the labels moreItems, userName, userPosition, profileImg, objtShareTgtDeptNm and isDepartment. None of these match the current definitions. The adapters already show where things went: SharedWithAdapter2 and SharedWithAdapter now implement onSelected(v: View?, permissionIndex, position), and SharedWithAdapter2 uses a plain readOnly property.

The fix is to follow the current definitions, not to add shims. I could add deprecated aliases back in the base fragment or view model, but that keeps two names for each concept and hides the mismatch. Each site moves to the real name. The dialog import comes from app.sheet. The view-model calls become getCurrentManageLink and getSharedWith. The policy request becomes loadLinkPermission, and the adapter flag becomes readOnly. The "self lowered access" flag becomes resultRequested, and its comment needs the same rename. The link-permission field becomes linkPermissionType, used both for storing the index and for looking up the subtitle text. The listener override becomes onSelected with a nullable View. The body only passes index and position on, so the nullable View changes nothing there.

The more-options call needs more care than a rename. Its labels become arrayList, name, designation, imageUrl, deptName and isTeam. removeItem is probably an array now, so it is spread into arrayListOf with *. For ItemListDialogFragment.newInstance, the isDepartment label no longer matches. I pass that boolean by position, which is fine because it already sits in its slot and everything after it is positional too. The argument-bundle read of MAX_AUTH_CD now lands in the base field called shareMessage. The name is unclear for an auth code, so I'll check how the base class reads that field before relying on it.

Nullability changed in two places. currentPath is now nullable on the base, and TokenHolder's user.userId is nullable, so both need !!. That matches the style already used in this file, where the bundle keys and share-target fields are force-unwrapped. The consequence is explicit, though. A null currentPath, after a non-expired selection, now throws at the startsWith("null") check. A null userId throws when the remove dialog opens. These paths run only after a selection or a user tap. I'll still confirm with the base class that these values are always set by the time they are used.

Other files move in step. Both adapters take the onSelected signature. SharedWithAdapter's getCurrentManageLink result is typed as LiveData<ApiResponse<ManageLinkModel>>, which matches what this fragment returns. ManageLinkListener gains updateManageLinkData, onLinkUpdate, onLinkAction and onShareItemClick. This fragment implements that interface, so I need to check where those members are implemented. The interface still declares onShareTargetClick, while SharedWithAdapter2 now calls onShareTargetAction on its callback, so that callback path also needs a look. ShareConfirmClickListener now calls showErrorDialog, which is part of the same base-class realignment.

Tests should cover the following. The fragment compiles against the current base and adapter APIs. An onSelected callback updates the tvManageLinkSubtitleshare text to title[linkPermissionType]. A successful change to U20VIEW or U40COPY for the current user sets readOnly on the adapter and sets resultRequested. A change for another user or to a higher permission leaves both untouched. getCurrentManageLink hands owner and object ids straight to the view model. The more-options dialog receives name, company, id, photo path, department and the DEPARTMENT-derived team flag in the right parameters.